Boolean checks in the tithe farm tasks and overlay are hard to read. Booleans are turned into 1 or 0 and then passed to small wrappers such as isTrue and isFalse. This hides simple conditions like "not in an instanced region" or "paint disabled". They should read as plain boolean expressions, and behaviour must stay exactly the same.

In LeaveTitheInstanceTask.run, three conditions go through a round trip: a boolean becomes `? 1 : 0` and is then checked with isTrue (i != 0) or isFalse (i == 0). So isFalse(client.isInInstancedRegion() ? 1 : 0) is simply !client.isInInstancedRegion(). The fruit check is !config.fruit().matches(fruit). The inventory check is just the Inventory.contains result. With those gone, isTrue and isFalse have no callers here, so I delete them. I keep isLess and isPositive because they still compare ints.

The same pattern appears in PlantSeedTask (isTrue on waitForEnergy) and TitheInfoBox (isNonZero/isZero), so I clean those up together. perHour needs care: isZero(elapsed.isZero() ? 1 : 0) is true when elapsed is *not* zero, so it becomes !elapsed.isZero(). That keeps the guard against dividing by zero. I'm not rewriting the ints/strings indexing, to keep the change narrow. Every rewrite should match the old truth table. A test for perHour should cover both zero and non-zero elapsed time.